Comments in the splash activity's interstitial ad code say the menu opens from the ad's b() or c() callback and that e() only clears the field. Nobody reading the source can tell which ad events those letters mean. The comments should name the real callbacks so the flow is understandable.

In the splash activity, the comment before recycleView and the Javadoc on loadInterstitialAd describe the ad flow with the one-letter names b(), c() and e(). The point they make is that the splash views are released before the ad shows. After that, the menu opens and the activity finishes from the dismissed or failed-to-show callbacks. A load failure, or the ad being shown, only clears the field. Those single-letter names are unclear and don't match the full-screen content callback names a reader would look for. So I'll spell them out: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

This only touches comments, so behaviour stays the same and there's nothing to test. The same shorthand shows up in PlayGame_libras_pt's exitGame and loadInterstitialAd comments. The desenhar activity also has a stray b() where getHeight() is meant. I'll fix those in the same pass so the wording is consistent everywhere.